In the apply-to-group list, a member with no name sometimes shows another member's name. Rows with a null name should show blank text instead. The screen should also not crash when the server response bean is null on the failure path.

The adapter's getView reuses convertView through the holder, but tv_crea_name is only set when userName is non-null. When a row with a null name gets a recycled view, it keeps whatever name the previous row left there. Concatenating with "" as the other fields do would print "null", so I keep the null check and add an else that clears the text to "". The comment above it needs updating to match. The other fields still concatenate with "" and show null as text; I am not changing that here.

In the response callback, the else branch calls MyToastUtil.showToast with bean.message. The condition that leads there probably also covers a null bean, which would throw. I guard the toast with a null check and skip it when bean is null. A test should bind a named row, then a null-name row into the same view and expect empty text. It should also feed a null bean into the callback and expect no exception.